Several methods on AuthAPI use parameter names that say nothing about what the values are. Examples are paramOldPwd, paramNewPwd and paramNewConfirmPwd in changePwd, paramType in getReportType, paramKey and paramValue in getPullAnsterNotification, and paramTopicId and paramReportType in reportTopic. Anyone reading or calling these methods has to look at the request keys inside each body to learn what each argument means. Please give these parameters descriptive names that match their role, such as the topic type or the config type and value. Behaviour, signatures by type and position, and the request parameters sent must stay exactly the same.

Today these AuthAPI methods take arguments with a generic "param" prefix. changePwd takes paramOldPwd, paramNewPwd, paramNewConfirmPwd and saltcode, and passes the first two through Utils.toMD5 with the salt before putting them as "oldPassword" and "password". getReportType puts paramType under "topictype". getPullAnsterNotification puts paramKey and paramValue under "sys_config_type" and "sys_config_value". reportTopic puts paramTopicId under "topicid" and paramReportType under "reporttype", next to an already well-named topictype. None of this is broken. It is just hard to read, because the meaning of each argument lives only in the request key it ends up under.

I plan a pure rename of each method's own parameters, taking names from those keys: oldPwd, newPwd, newConfirmPwd; topicType; configType and configValue; topicId and reportType. Java calls are positional, so no caller needs to change, and the types and order stay the same. I'm not renaming the request keys, the local oldPass and newPass variables, or the method names themselves, even the odd getPullAnsterNotification. Changing the method name would affect callers, and that belongs in a separate change.

The main thing to check is that every use inside each body is updated. newConfirmPwd is declared final, and in changePwd it is probably captured by the anonymous handler, so I need to rename that reference as well, along with the toMD5 calls. getReportType's parameter is final too and may be used inside its handler. For reportTopic I'll keep topictype in lowercase as it is, so that it doesn't clash with or get confused with the new topicId and reportType. I should also scan the anonymous handler bodies for any local that already uses one of the new names, because a clash would either shadow the parameter or fail to compile.

Since behaviour is meant to be unchanged, the check is that the project compiles. A test that captures RequestParams for each method should see the same keys and values as before. For example, it could check that changePwd sends the salted, lowercased MD5 of the old and new passwords, and that reportTopic sends topicid, reporttype and topictype as given.